The short-video entry points in the click listener (cases 9 and 10) still refer to the old wrapper type, ResultCallback2. The rest of the app now routes these callbacks through RefreshListener. The listener therefore no longer lines up with the objects it receives, and it depends on a type that is being retired. Opening the download screen from the short-video view should keep working as it does now: the same scene transition, then DownActivity. It should rely only on the callback wrapper the app now uses.

For cases 9 and 10, the onClick switch casts obj to ResultCallback2. It reads that wrapper's target, casts the target to ShortVideoResultCallback, and takes its activity. It builds a scene transition on the activity's context, using a name from ResultCallback2.decodeXorHex5 in case 9 and decodeXorHex3 in case 10. It then starts DownActivity. Elsewhere, FourClickListener now takes a RefreshListener where it used to take a ResultCallback, and it already calls RefreshListener's decode helpers. So the wrapper handed to these click paths is probably a RefreshListener now. If so, a cast to ResultCallback2 would either fail at runtime or stop compiling once that class is gone.

The smallest correct fix is to point both the casts and the static decoder calls at RefreshListener. That assumes RefreshListener exposes a public target field and the decodeXorHex5 and decodeXorHex3 helpers with the same behaviour, which I still need to confirm. I'd rather not keep ResultCallback2 as a parallel alias. Two wrapper types with identical shapes invite exactly this kind of cast mismatch. I also leave the two-step unwrap through ShortVideoResultCallback.activity as it is. Only the outer type changes. The comment above case 9 should name the new type so it stays accurate.

Other call sites that still cast to or import ResultCallback2 need a search, because they would fail the same way. The encoded transition-name arguments must stay byte-for-byte unchanged. A test should click each of the two short-video cases with a RefreshListener whose target wraps a ShortVideoResultCallback. It should assert that no ClassCastException is thrown and that an intent for DownActivity is started from that activity's context.